The generated binding classes hold list-typed view-model fields in local variables of the concrete ObservableArrayList type. Some view models now declare these fields as the ObservableList interface, so the bindings no longer type-check against them. Every binding should accept any ObservableList, not one implementation.

In CardItemBinding3's executeBindings, the block that runs when any dirty bit in 15 is set declares a local pigs as ObservableArrayList. When bits in 13 are set (full rebind, new item or changed list), it fills that local from the view model. If the view model's field is typed as the ObservableList interface, as resultIds, selectionState and pagingState already are elsewhere, assigning it to an ObservableArrayList local is a compile error unless there is a cast. I prefer widening the local's type over casting, because the binding only reads and observes the list, and a cast would fail at runtime for any other implementation.

That means importing ObservableList next to the existing ObservableArrayList import, which may still be used in this file. The same widening is probably needed in the other bindings that keep such locals. A test should bind a view model whose list field is an ObservableList and check that list changes still refresh the views.